The Google launch-flow purchase callback has drifted from the APIs it calls. It still passes named arguments to the add-purchase call and to the purchase-response models under names those declarations no longer use. It also calls the purchase adapter in its old free-function form, while the adapters are becoming receiver-style calls. The module no longer builds cleanly as a result. The callback should line up with the current names and adapter style, and behave exactly as before: success, billing failure and the no-add-purchase path should report the same data.

In this callback, a billing result with response code OK and a non-null purchase leads to a call to apiClient.addPurchaseBuild. That call passes the purchase's originalJson, the product id, the formatted price from getValidFormattedPrice, and a response callback. On success, the callback wraps the backend response in GoogleLaunchFlowResponse.AddPurchase with a PurchaseResponse.AddPurchaseResponseDetails. Any other billing result becomes a GoogleLaunchFlowResponse.Failure, which carries the adapted purchase when one exists. When request.callAddPurchase is false, the callback sends back a GooglePurchaseResponse built from the purchase, which may be null. Every one of these call sites uses argument names or an adapter form that no longer matches what it calls.

The cause is renaming in the neighbouring code. The adapter helpers are moving to extension form: adaptPurchase hangs off Purchase, and adaptResult, adaptError and the offer adapt functions hang off their inputs. The response models now use httpStatusCode, the same name the entitlement callback switches to. The fix is to use the names the callees declare: originalJson, price and velsaVioResponseCallback for addPurchaseBuild; response for AddPurchase; addPurchasesResponse and httpStatusCode for the details. I could drop the named arguments and pass positionally. I would rather keep them, because they guard against silently swapping the string parameters.

For nullable purchases, purchase?.let { adaptPurchase(it) } becomes purchase?.adaptPurchase(). That still gives null when the purchase is null and adapts it otherwise. itemType and purchaseToken keep their null defaults, so the GooglePurchase carries the same originalJson and signature as before. The values themselves stay identical, so only the wiring changes. I still need to check every other caller of the adapters, such as the entitlement callback and the subscription mapping, and the Amazon interface whose callbacks become nullable.

A test should cover three things. First, a successful add-purchase produces an AddPurchase whose details hold the backend response, status code, identifier, and a googlePurchase with the purchase's originalJson and signature. Second, a non-OK result with a null purchase produces a Failure with a null googlePurchase. Third, with callAddPurchase false, a null purchase is passed through as null.